The dashboard's unread-inbox refresh signal is a concrete class. Any screen or view model that depends on it must use the real emitter, so tests cannot easily swap in a fake. Screens that consume it should depend on a contract that can be replaced, with the same behaviour as today.

Right now InboxCountUpdater is a plain class. It holds a MutableSharedFlow<Boolean> with extraBufferCapacity = 1, exposes it read-only as shouldRefreshInboxCountFlow, and emits through the suspend function updateShouldRefreshInboxCount. Consumers are bound to that concrete type, so a view model test cannot substitute a fake that records calls or emits on demand. I'm splitting it into an interface that carries the public flow and the suspend function, plus InboxCountUpdaterImpl, which keeps the existing buffered flow unchanged. The buffer and emit semantics therefore stay the same. Keeping the original name for the interface means consumer constructor signatures don't change. I'm doing the same with AlertCountUpdater and SelectedStudentHolder so all the dashboard signals follow one pattern.

What else has to change: wherever these are constructed or provided, probably a DI module, must now build the Impl and bind it to the interface. I still need to look for any direct `InboxCountUpdater()` constructor calls, because those will no longer compile. A test should check that a call to updateShouldRefreshInboxCount on the Impl reaches a collector of shouldRefreshInboxCountFlow with the same value.